The public five-argument interstitial display method in TencentPresenterHelper carries an unclear "3" suffix that does not match its sibling displayInterstitial entry point. Callers should be able to use one consistent displayInterstitial name, with the parent and container arguments choosing ordinary or full-screen display.

Right now the shorter displayInterstitial logs and then hands off to displayInterstitial3, passing null for parent and container so that the ordinary interstitial is chosen. The javadoc on displayInterstitial3 says that null parent and container give an ordinary interstitial and non-null ones give a full-screen interstitial, building an InterstitialPresenter either way. The "3" in the name says nothing about this, and it makes the API look like two unrelated methods. I'll rename it to displayInterstitial so it becomes an overload of the shorter method. The argument lists differ in count, so Java can tell them apart, and the existing delegation keeps working once it uses the new name.

I'm not adding a new alias or a deprecated wrapper. Since the method is public static, I still need to search the rest of the project for any callers of displayInterstitial3 and update them, because an old call would no longer compile. The body and behaviour stay the same. A test should check that the short overload still produces the ordinary interstitial and that passing non-null parent and container still takes the full-screen path.